The activity center fragment still calls a separate attach step after `defaultDelegate` for the select-all menu text and the remove button. That step appears to be leaving the accessibility helper API. Both views must keep their accessibility delegate, and the remove button must keep its dynamic remove/select labels.

Right now `selectAllText` gets `defaultDelegate(...).attach()`, then a text description. `removeButton` gets `defaultDelegate(...).attach()`, and the result is chained into `setRemoveLabelProvider(this::getRemoveLabel)` and `setSelectLabelProvider(this::getSelectLabel)`. Call sites elsewhere no longer use a trailing attach/apply, and two of them become a bare `defaultDelegate(view)`, so the delegate probably installs itself when it is created. I'll drop the `.attach()` calls here and chain the label providers straight off `defaultDelegate`.

Two things need a look. First, `defaultDelegate` must really attach the delegate itself; otherwise these views quietly lose their delegate. Second, its return type must still expose `setRemoveLabelProvider` and `setSelectLabelProvider`. A test should check that both views end up with a delegate. It should also check that the remove button's announced label follows `getRemoveLabel`/`getSelectLabel` as the selection changes, not a value fixed at setup.